In the course list, the tag chips row sometimes begins with a stray 4dp gap. When the first tag in a course's tag list is empty it gets skipped, but the first chip actually shown still gets the left margin meant for chips after the first. The first visible chip should sit flush left so the row lines up.

In StudyCourseAdapter, the loop over item.tags skips empty strings. For each other tag it adds a chip to llTagLayout and gives it a 4dp left margin (via DensityUtils.dip2px) whenever the loop index i is not 0. Because the check uses the index in item.tags and not the chips already placed, tags like ["", "A"] give "A" the 4dp margin even though it is the first child. The spacing should depend on how many chips are in the layout. Right after addView, llTagLayout.getChildCount() includes the new chip, so a count above 1 means there is a chip before it.

I could keep a separate counter, but the child count already tracks this and cannot drift. It does assume llTagLayout is cleared before the loop when views are recycled; otherwise old chips would inflate the count. That is probably done above the loop, but I still need to check it. A test should bind ["", "A", "B"] and confirm that A has no left margin and B has 4dp. It should also confirm that a plain ["A", "B"] list keeps the spacing it has today.